In the Fabric entrypoint's block registration callback, the registered block sits in a single-letter local, `b`. That name says little in a lambda that juggles the block supplier, the registry result, the block item and the returned supplier. Give it a descriptive name for readability, with no change in behaviour.

The callback passed to CarpetTrapdoors.registerBlocks works in three steps. It registers block.get() into BuiltInRegistries.BLOCK under CarpetTrapdoors.id(id) and stores the result in a local named `b`. It then registers an item built by CarpetTrapdoors.createBlockItem(id, b) into BuiltInRegistries.ITEM. Finally it returns a supplier that yields `b`. The name `b` is easy to confuse with the `block` parameter, which is a supplier and not the registered instance. That distinction matters because the item and the returned supplier must point at the object that is actually in the registry.

I'm renaming the local to `registered`, which makes clear it holds what Registry.register returned. A longer name like `registeredBlock` would also work, but `block` is already taken by the parameter, and `registered` reads fine next to it. All three uses of the local need to change together. The lambda still captures an effectively final local, so nothing else is affected. No test is needed beyond making sure it compiles and registration behaves as before.